Two problems show up in the editor view. Adding or removing a photo overlay while the GL thread is drawing can make rendering fail, because the overlay list is not safe to read while it is being changed. Also, capturing the edited image on a small surface permanently changes the view's recorded surface size, so rendering after a capture uses the wrong dimensions. Capturing should produce an enlarged output image but leave the on-screen surface size exactly as it was. Photo overlays should be safe to add or remove during drawing, as text overlays already are.

The `overlays` list of `TransformImageView` is a plain `ArrayList`. The comment on the next field says that another overlay list is copy-on-write so the GL thread can iterate while the UI thread adds or removes items. Photo overlays have the same access pattern, so an iteration on the GL thread can race with an add or remove on the UI thread. That probably shows up as a `ConcurrentModificationException` or a skipped or duplicated overlay. `CopyOnWriteArrayList` is already imported and used for the sibling list. Switching `overlays` to it is the smallest fix and matches the existing pattern. Overlays change rarely, so copying on each write is cheap. After the switch, the `ArrayList` import is probably unused and can go.

In `requestToCapture()`, the upscaling mutates `surfaceWidth` and `surfaceHeight` directly, and the comment even says so. If either side is under `maxPixelSize` (512), the fields are overwritten with the scaled-up values. The view then believes its surface is larger than it is until something resets it. I will do the scaling on local `capWidth` and `capHeight` copies instead, and compute `oWhRatio`, `ratio`, `w` and `h` from those. I won't try to restore the fields after rendering, because the GL thread may read them in between. Making the locals `float` also keeps the aspect-ratio division fractional whatever type the fields have. That matches the worked example in the comment: 400x300 becomes 512x384, then 682.7x512, giving a factor of about 2.222 and an output of 1517x1137. I'll update the comment to say the code works on local copies.

There are a few edge cases to keep in mind. A surface already at least 512 on both sides skips both branches, so only the ratio factor applies. A small, wide surface goes through the first branch, can still fall under 512 on the other side, and then hits the second branch. This behaviour should be the same as before for the capture size. The only difference is that the fields are no longer touched.

A test should capture from a 400x300 surface and check that the requested offscreen size is 1517x1137. It should also check that `surfaceWidth` and `surfaceHeight` are still 400 and 300 afterwards. A second test should add and remove photo overlays while another thread iterates the list, and expect no exception.